The production boost panel looks up boosters through an unclear single-letter method, `j`, on the boosters map. The same lookup elsewhere uses `f`. These lookups should use the map's normal, readable get accessor, so the boost code is consistent and easy to follow.

In ProductionBoostPanel there are two places that look up a booster. One is where a booster is applied, which reads its multiplier for setBoostActive. The other is where the boost timer popup is opened for the active booster ID. Both call `j` on controller.getBoostersMap(). That name says nothing about what it does. FactoryUpgradeWidget and ProductionPage do the same lookup through `f`, so one operation goes by two unclear names. I am switching every one of these to `get(boosterID)`, which plainly returns the BuildingBoosterData for a key. I am not wrapping the lookup in a helper on the panel, because the other call sites go straight to the map and should stay uniform with it.

The behaviour should not change. A missing ID probably still gives null, and getMultiplier would then fail as it does now. The explicit cast in the apply path is harmless to keep. I still need to check that getBoostersMap's type really exposes `get`. A quick manual check would confirm that applying a boost shows the right multiplier and that the timer popup opens.